Update packages whose URL is a server-relative path (starting with "/") are always fetched over plain HTTP from the primary sync server. This happens even when the deployment has HTTPS enabled for sync. Package downloads should follow that same HTTPS setting, so updates work against servers that only serve HTTPS and are not fetched over a different transport than sync uses.

Today downloadUpdateAndVerify turns a relative URL into an absolute one by prepending a hard-coded "http://" and SConf's SYNC_PRIMARY_SERVER_IP. That URL is used both for the package itself and for the ".sha1" request, so both ignore whether sync runs over HTTPS. Absolute URLs are left alone, which is correct: the caller chose the scheme.

I will pick the scheme from SConf's SYNC_HTTPS_ENABLED. SConf.getBoolean may return a null Boolean when the key is unset. I compare with Boolean.TRUE.equals rather than unboxing, so a missing setting falls back to "http://" instead of throwing. The class javadoc describes the download protocol, so it needs a note that relative URLs use HTTPS when that flag is on.

Tests should cover a relative URL with the flag true (expect https), with it false or absent (expect http), and an absolute URL (left unchanged). They should also check that the .sha1 request uses the same resolved base URL. It probably needs a look whether the HTTP client already trusts the server's certificate.